Every screen that talks to the server appears to get its own network request queue, so background worker threads probably pile up as the user moves between screens. A second screen setting up its own server helper while a reply is still pending should not disturb that reply. Calls should share one app-wide queue, and a failed call should still show "Something Went Wrong" on the screen that made it.

ServerManager probably builds a fresh Volley request queue for each instance, which starts a new set of NetworkDispatcher threads that are never stopped. Many activities construct their own ServerManager, so the thread count likely grows with every screen. I also want to be sure nothing held per instance, or statically, is swapped out when a second screen constructs one mid-request. If it were, the error for the first call could land on the wrong activity, or the progress dialog could be left open. Stopping each queue after its request would also limit the threads. But one queue held for the whole app, built from the application context rather than an activity, is simpler, and it avoids holding on to a destroyed screen.

The test should count live NetworkDispatcher threads just before the call. It then makes a failing jsonParse from the dashboard and builds a second ServerManager for another DashboardActivity before the reply arrives. After that, it asserts the count is unchanged. It should also confirm that the snackbar on the original dashboard reads "Something Went Wrong", that Global.utils.isProgressBarShowing is false, and that the latest dialog is closed. The other screen is built before the count is taken, so only the ServerManager setup and the call can add threads.